The board pieces are match-three gems, yet the class that models them is called Enemy, and the hint levels, tiles, renderers and tests all refer to it by that name. That misleads anyone reading the code. The type should be named for what it is, with every use and comment brought in line and no change in behaviour.

In GameLevel the bonus-trigger loop picks random pieces from the enemies list, calls trigger with type 1 or 2 depending on whether i is even, and moves them into triggered. A second loop then reads each triggered piece back and places a FollowingSprite at its grid cell, staggered by 5 per piece. Every one of those casts says Enemy, although the object is a gem. GemGrid's javadoc even describes bonus codes as "the Enemy trigger types". I prefer renaming the type over adding a Gem subclass or an alias, because an extra layer would leave two names for one concept.

While switching the casts to Gem, I drop the cast when adding to triggered. It only pointed at the type, since the list is probably raw and takes any object. The cast on the read-back stays. The rename also reaches Actor.onEvent and its override in FallingGemTile, FlaskTile.take, SteeringSprite, WheelRenderer.drawSegment, the tutorial levels' anchor fields, the doc links and the reflective Gem[][] casts in ObjectBoardTest. The existing tests only need to compile and pass as they did before.